Several Salesforce driver paths misbehave on inputs that real users hit. A SOQL custom command written over several lines, with a newline or tab before FROM instead of a space, breaks when the driver builds its fetch/read progress message. Asking to read zero records is reported as success rather than as a bad argument. Reports whose list entry has an empty description need to appear in the stored-procedure listing. After a report API is disposed, fetching the same report should give a fresh, usable result. Please fix these and cover them in the driver tests.

In CRDB_SalesForceImpl, the fetch and read paths build a log message by lowercasing the command text and taking the substring from cmd.indexOf(" from "). That only works when FROM has a plain space before it. A query like "SELECT LastName,\n\tAccount.Name\nFROM Contact" has a newline there, so indexOf returns -1 and substring(-1, ...) throws. The query is valid SOQL, so this is a driver bug. It is not the user's fault. The same pattern appears in three places: one in fetch, one in the read counter, and one after fetching more records. All three need the same fix.

My fix is to normalise whitespace in the lowercased text with replaceAll("\\s", " ") before the search. I considered a regex search for \sfrom\s, or guarding against -1. Normalising keeps the existing substring logic and still yields a readable message. A guard would hide the problem and drop the message. The replacement swaps each whitespace character for exactly one space, so string length and positions do not change. The multi-line query in the test joins Contact to Account.Name and expects "Hopper|Globex". That also checks that the parent-relationship column resolves when the select list is split across lines.

DbReadNRecords currently treats recordCount <= 0 as "no error" and then sets endOfRecords, returns -1 and nulls the records. A caller that passes 0 by mistake gets a silent success with nothing read. I want it to report DbErr_InvalidArgument with a message from a new INVALID_RECORD_COUNT resource string. That string still has to be added to the resource bundle, or res.getString will fail. I keep the existing side effects: endOfRecords true, -1 returned, and nulled records. The test sends 0 between execute and the normal read, then checks that the following read of the count still returns "5". That pins down that the invalid call does not consume or close the open result set.

For reports, the stub server reads a shared directory. I do not want to change the committed stubs for one case, so the test copies them into a JUnit @TempDir. It then appends an "Ops/Sites" report with an empty <description></description> to ReportList.xml, and serves that copy. The listing should then include "Ops/Sites@Ops" after the existing three, in that order. The empty element is probably where listing breaks today, and the report-list parsing still needs a look to confirm the fix belongs there. Serving the HTML export for that id needs a matching stub file. The HtmlReportData case with a blank cell and an extra cell beyond the header is covered separately in ReportDataTest.

For ReportAPI, the concern is that dispose leaves a cached ReportData in place. A later getReport would then hand back the disposed object, whose backing temp file is probably gone. The test fetches "/00O000000000001", disposes, and fetches again. It asserts the second result is not the same instance and still has 8 column titles, then disposes again. Calling dispose twice must also be harmless.

Other files change alongside this. The SOQL describer should report parent relationship names with their described casing, "Account" rather than "account". It should also recover after a transient describeTable fault instead of caching a half-built state. The HTML and CSV report readers must not leave temp files or open descriptors behind when an export is cut short, and must not hang on an unterminated CSV quote. Those are covered by their own tests. Here the existing tempReports() count around the report test should confirm that no temp report files are left behind.